Each entry in the stories list under BookScreens.showItemList shows up as a bare clickable row built from the entry's text. It does not look like the card-style items in the rest of the app. The book actions sheet, the list dialogs and the library shelf all show their items as interactive cards. I want each non-null story entry to appear as a card with its text that still runs onItemClick with that entry when tapped, so the stories list matches those screens. Null entries, the loading placeholders, should stay empty rows.

Right now ListContentLambda loops over its items through the scope's `s(list.size(), null, null, itemContent)` call. For each non-null entry it builds an onClick that calls `onItemClick.invoke(item)`, then draws it with `UiNodes.clickable(onClick, item.toString(), null, null, composer)`. That gives a generic clickable node with a text label, not the card component the other screens use. Neighbouring code is moving from `UiNodes.clickable` to `Cards.InteractiveCard`: the action-sheet grid, the dialog items in ItemMapperB.mapItem, and the library books. This list should follow the same pattern so the app looks consistent.

I'll keep the onClick lambda as it is and pass it to `Cards.InteractiveCard`. The card's body is a Function3 content lambda taking the card scope, the composer and flags. It calls `TextKt.Text` with `item.toString()`, defaults everywhere else, and mask 131070. I could pass the label straight into some card helper, but the card API takes a composable content slot, and the action-sheet grid already uses the Text-inside-card shape.

One difference from the other sites: those pass `true` as the third argument and defaults `0`. Here I pass `false` and a defaults mask of `4`. That seems to be what this list wants, probably so the card's defaults apply differently, but I still need to check against the InteractiveCard signature what that boolean controls. The null-entry branch stays untouched, so placeholders still render empty. `selection` and `listState` are still stored and not read. I'm also moving the fully qualified `java.util.List`, `selection.SelectionBar` and `f0.h_2` references to imports.

A test should check three things: a non-null entry produces a card whose text is `item.toString()`, clicking it delivers exactly that entry to onItemClick, and a null entry produces no card. The number of items the scope receives should still equal `list.size()`.